Each time a login is delivered to Lua as onLoginZk, PlatformSDK builds a one-shot scheduled executor to send it after a delay. That executor is never shut down, so every login leaves an idle worker thread running for the life of the process. Repeated logins keep adding threads. The delivery thread should end once its single push is done.

In PlatformSDK there are three places that schedule the onLoginZk push on a local executor called loginzk, with a delay of 1000 milliseconds: onResume, onWindowFocusChanged, and the direct onLoginZk path. Nothing ever shuts that executor down. Its core thread probably stays parked waiting for more work that never comes, and it is named like "pool-N-thread-M". The fix I want is to call loginzk.shutdown() right after each schedule call. Per the executor contract, an already scheduled delayed task still runs by default after shutdown, so the push is still delivered, and the thread then exits. A single shared executor would also remove the leak. But shutting down each local executor is the smallest change, and it keeps the three branches as they are.

In the test I take a snapshot of the live threads before initSdk and login. After the push assertions, every new thread whose name starts with "pool-" must finish within a join of 1000 ms. That fails today, because the worker never stops.